The SKU details wrapper stores and exposes a product type that nothing in the payment flow relies on. It is copied in from all three billing sources, Google Play Billing, the in-app billing v3 helper and Samsung. The field and its getter should go, so the class carries only the data callers actually use and has less to keep in sync across providers.

Right now IGGPaymentClientSkuDetails has a private type field. Each constructor fills it in its own way. The Google Play one copies the skuType argument. The v3 helper one calls details.getType(), and the Samsung one calls product.getType(). The value is read only through getType(). I'm treating the type as dead weight, and the same cleanup is going on in the purchase wrapper's getType() and the limit-state result's getMessage(). So I'll drop the field, its three assignments and the getter, and leave sku, price, priceAmountMicros and the other fields alone.

I'm keeping the skuType parameter on the Google Play constructor even though it is now unused. Removing it would change the signature that every call site depends on, and that churn can wait for a separate pass. The main risk is a caller still using getType() on this class. I still need to search the project for that and for any reflection or serialization that reads the field. The build is the real test: it should compile cleanly, and constructing the wrapper from each of the three sources should still fill sku, price and priceAmountMicros exactly as before.